MessageHandler and the game view disagree on names. The handler expects to call owner, level, deal, owner-change, cards-played, turn, result and seat-lookup operations under its own vocabulary, and to reach the router as `screens`. The view needs to answer to those names without losing its existing `on…` methods, so the handler's dispatch code reads consistently and compiles.

Today LevelView exposes its behaviour as onSeatStatus, onDealCards, onDealt, onPlayerAction, onCardsPlayed, onTurnChanged, onRoundReset and seatIndex, and the router only as the inherited `router` field. MessageHandler is moving to its own names: setOwner, setPlayerLevel, dealCards, changeOwner, handleCardsPlayed, and it reaches the loading dialog through `screens`. The same thing is happening in other classes, such as ProfilePopup.setUser and MessageDialog2.showMessageThen. Renaming the existing methods would break any other callers. So I'll add thin delegating methods under the handler's names and keep the originals. I'll also add a final `screens` field initialised from `router`. For that initialiser I still need to confirm that `router` is assigned before LevelView's own field initialisers run, which should hold if the super(router) constructor sets it.

Each wrapper passes its arguments straight through in the same order, with no added logic. That includes changeOwner(prev, next) forwarding to onPlayerAction and indexOfPlayer returning seatIndex's value. The flags that MessageHandler sets after dealCards stay where they are, in the handler. A test through the harness should check that dealing, owner change and cards played still update the view exactly as before.